In a voice party, when a user leaves a seat, or the host takes a user off the seats, the viewers' seat grids do not change. The seat keeps showing that user until the room is reopened. Both the person who left and the other viewers should see the seat empty straight away, just as a seat taken already shows up live. Without this, the grid no longer matches who is actually seated, and viewers cannot tell which seats are free to tap and take.

The viewer room's wrapper overrides onUnknownMessage. It first lets the room's own listener try the message through super.onUnknownMessage. After that it handles only the seat list, a seat taken (SEAT_TAKE, read with SeatUserParser) and the user's own seat request being kept or withdrawn. A seat-leave message (10010416) and a user-leave message (10010417) pass through unhandled, so nothing tells the seat grid that a seat has emptied. I want both tags here, read with the parsers the host's side uses for the same messages: SeatLeaveParser and UserLeaveParser from the same kkcommon parser package.

The two cases go to different hooks. A seat left carries the user and the seat's number, and the number sits in "price". I read it with obj.optInt("price") and pass it with the user id to onUserRemoved, with a result of 0. A user taken off carries only "userId", so I pass that to onMicDisconnected, probably leaving that hook to find the user's seat itself. I still need to check that both hooks are overridden where the voice party's grid listens, and that they clear the matching cell. Each branch returns true, as the other seat branches do. On the host's side, RoomMessageListener gains the same seat-leave tag, routed to onUserLeft, so the host's seat manager hears it as well. I should also update the comment on onUnknownMessage so it lists a seat left among the handled messages.

The tests should pin down what the user sees. In SeatsTest, Ana sits by tapping the empty cell "3" and a second client on the room's socket takes another seat. After each leave message, every grid involved should draw that cell as 0 while the others stay the same. That covers the leaver's own grid, another viewer's grid, and a user the host takes off. On the host's side, the host's grid should show the viewer's cell as empty after she sends 10010417.